The share card built by WebJSInterfaceShare gets its invite code from `ApiInterface.uInfo()`. The rest of the app reads user details through several different accessors. All of this should come from one source, so that the invite code printed on share posters matches what other screens and share URLs show.

In both places where WebJSInterfaceShare fills `valvozo_js_share_invite_code`, it reads `ApiInterface.uInfo()?.inviteCode`. One is the rendered-bitmap path with the 5000L timeout and RGB_565 config; the other is the attached-view path. Elsewhere, callers use `userDetailInfo2` or `getUserDetailInfo2()`. Those include the share URL builder, InviteFragment, WebJSInterface's user-info JSON, LoginCheckClickListener, VerifiedFragment and TMallSelectionFragment. Having several names for the same user detail makes it easy for one path to read stale or different data. I'm moving everything onto the single `ApiInterface.userDetailInfo` property. I'll leave the function-style `uInfo()` alone rather than extend it to the other callers, because the property form is what the other call sites are being switched to.

Both reads keep the null-safe access. When no user is loaded, the TextView still gets null and shows empty text. The other callers need to switch in the same pass. I still need to check whether `uInfo()` and the `*2` accessors have any remaining references before removing them. A test should check that both share-card paths show `userDetailInfo`'s invite code, and show empty text when the user detail is null.